The constructor of IIFWSAdapterServiceInformation builds its operation map with placeholder local names, inner0 and list0. These say nothing about what the variables hold, so the setup is harder to read and maintain. The names should describe their contents, and the behavior must not change.

Right now the constructor makes one HashMap for the IIFWSAdapterPort port type and one ArrayList of operations. It registers the list under "read" in the inner map and adds the result of _read0Op(). It then puts the inner map into operationDescriptions and wraps that in Collections.unmodifiableMap. The names inner0 and list0 read like counters. They hide the fact that one is the map of operations for a port and the other is the list of operations for one name. I'll rename them to portOperations and operationList. That is a local-only rename, so nothing outside the constructor needs touching.

Order matters, and it stays the same. The list is put into the map before _read0Op() is added, which works because the map holds a reference to the list. The wrap into an unmodifiable view still happens last. I'm keeping the single-port shape rather than adding loops or helpers, since there is only one port and one operation. A test should check that "IIFWSAdapterPort" maps to a map whose "read" entry holds one operation, and that the outer map rejects changes.